When a deep link opens a screen, the routing activity stays on the back stack underneath it. Pressing Back from the opened screen returns to that empty routing activity instead of leaving cleanly. After it hands off to the target screen, it should go away.

DeepLinkActivity maps the incoming link to a case and starts the matching screen. Unknown links resolve to -1, which falls through to the default case and opens MainActivity. The two PagesListActivity branches build their own intent with a "typevalue" extra ("smile" or "sandesh"), start it and return early. The shared path starts the chosen intent at the end. None of these paths calls finish(), and a comment even says the activity stays beneath the started screen. So Back from any deep-linked screen lands on this activity again. I'll call finish() right after every startActivity. That means three call sites, because the early-return branches skip the shared ending. Using a no-history flag in the manifest might also work, but finishing in code keeps the behaviour next to the routing and is easy to check in a test. The stale comment needs updating too.

The existing Robolectric test already loops over the path-to-screen table and checks the "smile" PagesListActivity case. It should now also assert isFinishing() after each launch, including the "smile" early-return branch. The "sandesh" branch needs the same fix even though the test doesn't cover it directly.